When reading the response body fails with an IOException (for example, the connection drops mid-transfer), the no-decode HTTP callback does not handle the failure or report it to its callers. Callers should instead get the normal failure path, followed by the finished notification, on the main thread.

Right now `onResponse` in `NoDecodeHttpCallBack` reads `response.body().string()` straight into `body`. That read does I/O and can throw `IOException`, but nothing catches it. So a truncated or reset stream escapes `onResponse` before `HttpLogger.logResponse` or the main-thread dispatch runs. The subclass then probably never gets `onFailure` or `onFinished`, and any UI waiting for completion hangs. How the exception surfaces depends on how `onResponse` is declared up the hierarchy, which I still need to check.

I'll wrap only the body read in a try/catch and keep `body` final. On `IOException` I post to `runOnMain` and call `onFailure(e, false)` then `onFinished()`, then return. This matches the thread and ordering the success path already uses. I'm passing `false` for the second argument, and I still need to confirm what it means in `HttpCallBack`. I'm not catching broadly, because that would also swallow a null body or other programming errors. A test should simulate a body that throws on read and assert that `onFailure` and then `onFinished` run exactly once on the main thread, and that the success handler is not called.